Several methods and constructors in WebAppLink and the clipboard/process-handling classes take single-letter parameters such as l, t, u and o. These names say nothing about what is passed in and make the code harder to read and review. Give them descriptive names, without changing any behaviour, so each method's signature explains itself.

In WebAppLink, copyFrom takes a parameter named l. It copies name, description, url, icon, identity, tiledIcon, groupId, timestamp, objectId and roles into this object. isSameItem also uses l. It requires the other link's source id and binder id to be non-empty, then compares both with this link's ids through TextUtils.equals. The lowercase l is easy to confuse with the digit 1, and it gives no hint that the argument is another link of the same type. I'll call it other in both methods, because that matches how the doc comments already describe the argument ("the other"). The bodies stay exactly the same. roles is still shared by reference, a null argument still throws, and the emptiness checks still apply only to the other link's ids.

The same problem shows up elsewhere, so I'll fix it there too. In ClipboardReadTask and ClipboardCheckTask, the constructor parameters t and u take the names of the fields they set: checkTask and uriHandler. The field assignments then read this.checkTask = checkTask. In ProcessManager, the onCompleted argument o of the anonymous ResultCallback becomes response. Parameter names in Java are not part of any signature callers depend on, so no call sites need to change. No new test is needed; the existing tests for copyFrom and isSameItem should pass unchanged.